Calling unbind() on the ButterKnife view bindings (CropActivity, ProgressBarActivity, GifActivity, TrimActivity, MainActivity and the dialogs) does nothing. The activity or dialog keeps its bound views, and click listeners stay attached after teardown, so views and their owners can outlive the screen. Unbinding should clear all of them. A second unbind should fail loudly.

The CropActivity_ViewBinding constructor writes mVideoView, mMediaController, video_layout, videoCropper and rl_action onto the activity. It also keeps editView, shareView and saveView, which have click listeners set on them. But unbind() is empty, and the binding never stores the activity, so it has nothing to clear later. I'll keep a private target field, set it in the constructor, and have unbind() take it locally and null the field. If it is already null, unbind() throws IllegalStateException("Bindings already cleared."). This follows the usual ButterKnife contract, so a double unbind shows up as a bug instead of passing silently. Then it nulls each bound field on the activity, clears the listener on each held view and nulls those references.

The same pattern goes into the other binding classes, and each one clears only the fields it binds. A test should bind, unbind, and then check that the target fields are null and the listeners are cleared. It should also check that a second unbind() throws.